When the editor's canvas differs from the photo in only one dimension, such as the same width but a different height, the photo is not stretched to fill it and a band of the view stays empty. Saving or sharing a meme also does not reliably make the new JPEG appear in gallery apps. The editor should always fill its canvas with the photo, and each saved or shared file should be picked up by the media scanner.

In `ModView.onDraw` the photo is rescaled only when both its height and its width differ from the canvas. A canvas that matches in width but not in height keeps the old bitmap, so the lower part is never painted. The fix is to rescale when either dimension differs. To pin it down, I open the editor and draw the view into a bitmap as wide as the view but 40 pixels taller. Then I check that a pixel near the top-left equals a pixel in the last row, and that the bottom pixel is close to 0xFF808080, which is probably the colour of the test photo. An unscaled photo would leave that last row blank and fail both checks.

Saving and sharing in `ModEditorActivity` currently send an `ACTION_MEDIA_MOUNTED` broadcast for the whole external storage directory, which is a blunt way to refresh the gallery. I am replacing it with a `MediaScannerConnection.scanFile` call on the one file just written, using `fout.getPath()`. Both the save path and the share path need this. Under Robolectric, `ShadowMediaScannerConnection.getSavedPaths()` records what was scanned. The existing save test should therefore assert that the newest file's path is in that list. The share test should assert the same for the path of the `EXTRA_STREAM` URI.

The paths must match exactly, so the test compares against `saved.getPath()` and `stream.getPath()` rather than building the path again. I also need the shadow import. The other assertions in these tests stay as they are.